The generated activity subclasses give the parameters of their lifecycle and event overrides unclear or inconsistent names, such as `e` in `onKeyDown` here. Elsewhere the names are `keyevent`, `bundle`, `layoutparams` and `intent`. These should be descriptive, uniform names matching the framework's conventions, so the overrides read consistently. Behaviour must not change.

In this activity, `onKeyDown(int keyCode, KeyEvent e)` does two things. It calls `onBackPressed()` by hand when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and `e.getRepeatCount()` is 0. It then always returns `super.onKeyDown(keyCode, e)`. The one-letter `e` reads like an exception variable and matches neither most of the other activities nor the framework's `event`. I am renaming it to `event` and updating its two uses. The condition, the `onBackPressed()` call and the super call stay exactly the same.

I am only renaming the parameter. Restructuring the back-key handling would risk changing behaviour. A rename of a parameter cannot affect callers or overriding, so nothing outside the method body needs to change. The sibling activities get the same treatment: `onKeyDown` takes `event`, `onCreate` takes `savedInstanceState`, `setContentView` takes `params`, and `setIntent` takes `newIntent`. The other files still need a check for leftovers. A test is barely needed; compiling is enough. At most, a test could confirm that a first back press below SDK 5 still reaches `onBackPressed`.